The class in app.compose that holds the login screen's composables is named AuthController. That name suggests an auth-flow controller, but the class only holds views: the sign-in form, the email fields, the mode row and the panel fade-in. Rename it so the name says what it holds, and keep every caller working.

AuthController's own doc comment calls it "the login screen: the phone or email sign-in form with its WeChat button". It has a private constructor and only static members: LoginScreen, LoginContent, SignInForm, ModeRow, emailFields, email and the panelFadeIn animation spec. It owns no controller state, so the name misleads anyone looking for the auth logic, which probably lives in LoginViewModel and SessionStore. I'll rename the class to LoginViews rather than split it or move members out. A pure rename keeps every signature and behaviour the same and touches the least code.

Every reference has to follow. In ProfilePage that means the import and the emailFields and email calls in the link-email branch. It also means MainActivity's LoginScreen call, the ActionLambda, ComposeBinder, StateBinder and ContentColumnLambda calls, and DispatchLambda2's use of panelFadeIn. I still need to search for string or reflective uses of the old name. There's no behaviour to test beyond the build compiling and the login and profile screens rendering as before.